BankDetailsActivity uses bare numbers for soft-input modes and view visibility, and a raw string for the input method service. Code like `setSoftInputMode(3)`, `setVisibility(8)` and `"input_method"` is hard to read, easy to get wrong, and invisible to lint. The same cleanup is happening in the other activities. Behaviour must not change: the keyboard stays hidden on open, and the search bar shows and hides as before.

Right now onCreate calls getWindow().setSoftInputMode(3). The onClick switch uses setVisibility(0) for search_btn and setVisibility(8) for search_x. The search_x branch then gets the InputMethodManager with getSystemService("input_method"), hides the keyboard, sets soft-input mode 3 again and clears searchField. Each value maps to a platform constant: 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 0 is View.VISIBLE, 8 is View.GONE, and "input_method" is Context.INPUT_METHOD_SERVICE. Using the names changes nothing at runtime because the values are identical.

I considered pulling the hide-keyboard sequence into a shared helper, since the same code appears in AccountFillsActivity and DthActivity. I'm holding off on that to keep this change purely mechanical and easy to review. The only new import here is WindowManager, because View is already imported. Context is probably already imported, but I still need to check that so Context.INPUT_METHOD_SERVICE resolves. The empty catch around hideSoftInputFromWindow stays exactly as it is.

There is nothing new to unit test. A quick manual check covers it: the keyboard stays hidden when the activity opens, tapping search shows the bar, and tapping the X hides the bar, dismisses the keyboard and clears the field.